The base library has too many ways to do the same small jobs. Screens default a nullable string with `safeString`, `nonNullString` or `encodeId`, and a nullable coordinate with `safeDouble`, `toDoubleOrZero` or `toCoordinate`. Navigation starts with `Router.from` in some places and `Router.with` in others. The patrol area detail screen still uses the older forms. It should use the same single null-defaulting and router entry style as the other detail screens, so every screen reads alike and the duplicate helpers can eventually go away. What the screen shows and where it navigates must not change.

Today the patrol area detail screen fills its key/value rows with `safeString()` on `id`, `bureau`, `policeBureau` and `createTime`. The map row's click handler builds a `LatLng` from `latitude` and `longitude` through `safeDouble()`. Both the companion `start` and that handler navigate through `Router.from(...)`. Other screens in the same module reach the same results through differently named helpers and `Router.with`. The code works, but it is inconsistent, and that is what I want to fix.

My plan is to follow the convention the sibling screens are moving to. String fields use the standard `orEmpty()`. Numeric coordinates use the base ktx `orZero()`. Navigation starts with `Router.fromActivity(...)`. I could keep the local helpers and only rename the router call, but then this screen would be the last holdout for `safeString`/`safeDouble`. Those old helpers can only be removed once nothing imports them. Using the Kotlin standard `orEmpty()` for strings also means the base module has one less bespoke helper to maintain.

The main risk is behaviour drift. For strings, `orEmpty()` on a null gives "", which I expect matches `safeString`. I still need to check that `safeString` did nothing extra, such as mapping the literal "null". For coordinates, I need to confirm that `orZero()` accepts whatever types `latitude` and `longitude` have on `PatrolAreaDetailRes`. If those are strings, it must also fall back to 0.0 for blank or unparseable input, as `safeDouble` probably did. Otherwise the map could crash or jump to a different spot. The `context` passed into `Router.fromActivity` inside the click lambda must resolve to something the router accepts. That needs a look, because the other screens pass both an `Activity` and `context`. The "key1" extra name stays as it is, so `onCreate` keeps reading the id.

A test should pin down that a detail with null id, bureau, police bureau and create time renders empty values rather than "null". It should also check that null coordinates launch the map with 0.0/0.0, and that `start` still delivers the id under "key1".